The Meteo weather snapshot exists only as a serializable object, so it cannot be stored through the Room database the app is moving to. It should become a persisted table row keyed by field, carrying the sync time. Then cached weather fits alongside the other migrated model objects.

Meteo is a kotlinx Serializable data class. featureId and syncTime are @Transient because the server never sends them: featureId defaults to the all-zero UUID and is a var so it can be assigned after parsing, and syncTime defaults to ZonedDateTime.now(). The JSON fields CurrentMeteo, Forecast and Hourly map to current, forecast and hourly. Other models such as Fitoanalyze and Cropfield are being turned into Room entities with snake_case column names, and Writeoff, already an entity, is being reworked the same way. So I annotate Meteo the same way, with table "meteo", featureId as the primary key in column feature_id, and syncTime in sync_time. One row per field suits a cache that gets overwritten. Serialization annotations stay as they are.

Room cannot store ZonedDateTime, MeteoItem or List<MeteoItem> without help. Type converters for these probably need to be registered on the database, and I need to check whether any already exist. The table name and column names probably have to match the existing schema or migration. A test should round-trip a Meteo through the DAO, check that syncTime and the forecast lists are preserved, and check that a second insert for the same featureId replaces the first row.